Several Albanian translations are attached to the wrong string keys, so screens can show the wrong text for a slot. For example, the "request code" text is served as "enter code". Each Albanian string should sit under the key whose meaning matches it, in line with the other locales.

Today the Albanian class returns "Anullo porosinë" from cancelOrderButton, "Shto kartë krediti" from addCard and "Kërko kodin" from enterCode. A further override, cancelOrderConfirm, returns "Cancel order". The key set the locales implement is being realigned, and the other locales are moving their texts too (addCard becomes addCreditCard, and the cancel-order variants are reshuffled). So these overrides need new names to match the text they actually carry. "Kërko kodin" means request, not enter, so it belongs under requestCode. The credit-card text goes to addCreditCard. The Albanian cancel text becomes cancelOrderLabel, and the override that returns "Cancel order" takes the cancelOrderButton name.

The risky part is the swap. cancelOrderButton stays a name in this class but now returns different text, so the compiler cannot catch a mix-up. @Override only catches keys the interface no longer declares. I'll rename rather than copy text between methods, so each string keeps its single owner. A per-locale test should pin the exact return of cancelOrderLabel, cancelOrderButton, addCreditCard and requestCode.